The list in LightThouseActivity is cleared when the screen resumes, on pull-to-refresh, and when a "refresh" message arrives, but the adapter is never told about it. This can cause stale rows or an inconsistency crash while a reload is pending. The list view should stay in sync after each clear.

In three places, onResume, the header-refresh callback and Send("refresh"), the activity empties list_listview, resets lastid to "0" and calls getexposure() to refetch. Clearing the backing list does not tell postforactivityadapter anything. Until the network response arrives and the adapter is probably notified, the ListView still believes the old rows exist while the data is empty. Scrolling or a layout pass in that window can then probably hit an index out of bounds or Android's "content of the adapter has changed but ListView did not receive a notification" error.

I could defer clearing until the new data arrives, but that changes the paging flow built around lastid. The smallest fix is to call postforactivityadapter.notifyDataSetChanged() right after each clear. In onResume this needs a look: the adapter must be created by then, which should hold if onCreate builds it. A test should clear the list through each of the three paths and confirm the ListView reports zero items before the fetch completes, without throwing.